A scale equation like "=gain*x/10-offset" can only be broken into numeric A, B and C today. When those parts are tags or expressions, they are lost. Editors that show or edit the equation need A, B and C as their original text, with the sign of C kept.

Right now `parseEquationABC` returns Doubles. It works for "=2*x/10-3.5;T1" or a `replaceX` result. For "=sin(x)" it falls back to 1, 1, 0. Anything symbolic like "gain*x/10-offset" cannot come back as Doubles, so a caller cannot recover which tag or expression sits in each slot. I want a twin method that returns strings with the same "1", "1", "0" defaults. I'll match it against a pattern rather than reuse the numeric parser. The pattern allows an optional leading "=", takes A lazily up to "*", and accepts either x or an adr(...) form as the variable. It takes B after "/" and an optional C with its sign, and it ignores any trailing ";..." part. A minus sign is folded into C's text, so the result is "-offset". A plus sign is dropped. The input is trimmed, null is handled, and matching ignores case.

The test should pin down that "gain*x/10-offset" gives {"gain","10","-offset"}. The numeric cases that already exist must keep passing. A non-equation such as "=sin(x)" probably ought to give the string defaults too. I should still check how lazy A behaves when the text contains more than one "*".